The update response is judged successful whenever the word "success" appears anywhere in the raw reply body, even inside an error message. That wrongly treats failed updates as successes. Success should be decided only by the reply's actual "success" field.

In UpdateCallback's run, the outcome hinges on body.contains("success"), a plain substring search over the raw text. A failure reply whose message happens to include "success", or any key or value containing that word, sends the flow down the success branch. The else branch then checks the same substring again before adjusting value and totalValue. Since the code already holds a parsed json object and reads fields like "message" from it, I switch both checks to json.optBoolean("success").

optBoolean returns false when the field is missing or holds neither true nor the string "true". So a reply without the field now falls into the failure branch, which is the intended stricter reading. The inner message and status_code checks still use body.contains, and they can still show two alerts; I leave that as is. I update the comment to match. A test should feed a body whose message mentions success while the field is false, and expect the failure path.